The book button on the booking sheet is wired wrongly to the payment box. A fare that is not charged probably leaves the button disabled, so it cannot be booked. Whether a charged fare lists the user's payment methods follows the sheet's loading state instead of whether the fare is charged. A charged fare should list the user's methods of the fare's payment type and book with the one chosen. A free fare should still book, with no method.

Right now BookingButton passes showCreditButton as PaymentBox's isEnabled and the sheet's own isLoading as PaymentBox's isLoading. PaymentBox hands its isLoading flag to its manager as "show the methods", and it loads the methods itself. So the sheet's loading state decides whether methods appear, while "is this fare charged" ends up as the enable flag. A free fare therefore probably gets a dead button, and a charged fare does not reliably list its methods.

I'll keep the box always enabled and pass showCreditButton as PaymentBox's isLoading, with a comment that explains the odd mapping. Renaming PaymentBox's parameter would be cleaner, but it probably has other callers that treat the flag the same way, so I'll leave it alone here. BookingButton's isLoading stays in the signature so callers don't change, marked as unused. The KDoc has to say that it draws nothing.

I still need to check that PaymentBox calls onButtonClicked with null when methods aren't shown. A test should cover three things. A charged fare lists the methods of creditType and books with the chosen one. A free fare's button works and books with null. Toggling the sheet's isLoading changes nothing in the box.